The enum of view attributes that the binder and the property factory switch on is called LabelEntry. That name says nothing about what the enum holds, so anyone reading the attribute-binding code has to guess what it is. It should be renamed to something that says it enumerates view attributes. Every use and comment should then refer to the new name, and binding behaviour and ordinals must stay exactly the same.

ViewAttributeBinder's reset and apply each first check that the Attribute is an instance of LabelEntry. They then cast it and switch on its ordinal, with case labels such as 0 and 114. The class Javadoc names LabelEntry, and an inline comment in each of reset and apply says the case labels are LabelEntry ordinals. The enum is really the catalogue of view attributes that ViewPropertyFactory builds ChildBindings and PropertyBindings from (ACCESSIBILITY_DELEGATE, ALPHA, PADDING, VISIBILITY and so on). So I'm renaming it ViewAttribute, to match the binder's own name. I want a pure rename rather than a wrapper type or an alias. The switch keys on ordinal(), so any reordering or any added or removed constant would silently send values to the wrong setter.

In this file the instanceof check, the cast and the comments all move to the new name, and nothing else changes. ViewPropertyFactory's createProperty, compoundProperty and ChildBinding calls need the same treatment, and probably other referencing files too. I still need to search for any leftover LabelEntry references. A useful test is to check that a few known attributes still resolve to their ordinals, for example that ACCESSIBILITY_DELEGATE is still case 0. It should also check that apply and reset still return false for a non-ViewAttribute Attribute.